The drawable transcoder depends on wrong, short-form types. It wraps a drawable's bitmap through a camera overlay fragment class. It checks for GIFs against an unrelated data-holder class. It imports Resource, Options and BitmapPool from bare packages that are not Glide's. It should work against the real Glide types, so that bitmap and GIF drawables take the correct transcoding paths and the code compiles against the Glide library.

Today the transcoder pulls a Drawable out of the resource. For a BitmapDrawable it passes the bitmap, with the field cast to BitmapPool, to CameraOverlayFragment.obtain, then hands the result to the delegate stored in eglContext. For anything that is a DataHolder it delegates to eglDisplay. Every other drawable gives null. CameraOverlayFragment and DataHolder are clearly the wrong owners of these roles. The bitmap wrapper should be Glide's BitmapResource.obtain, and the animated case is GifDrawable. Resource, Options and BitmapPool should come from Glide's engine, load and bitmap_recycle packages.

I'm only re-pointing types and imports. The logic and the odd field names stay as they are, since renaming the fields goes beyond this fix. The sibling transcoders and the transformation are being moved onto the same Glide imports, so everything lines up. A test should check three cases. A BitmapDrawable goes through the bitmap delegate wrapped by BitmapResource. A GifDrawable passes through to the GIF delegate unchanged. Any other drawable still yields null.